When an Image Pixel module carries encapsulated (compressed) frames, the written PixelData has no basic offset table item in front of the frames. Readers then treat the first frame as the offset table. The encapsulated data must follow DICOM, so the frames read back intact.

Right now toDataset hands pixelDataFragments straight to setFragments. In encapsulated pixel data, DICOM says the first item is the basic offset table, which may be empty, and the frame fragments come after it. Our output has no such item, so any reader, including ours, treats the first frame as the offset table and loses it. The fix is to add an empty byte array ahead of the fragments in a fresh list and pass that to setFragments. The list pixelDataFragments itself must not be changed. Otherwise calling toDataset twice would add more than one table, and anyone holding that list would see the extra item.

I use an empty table, not computed offsets. An empty table is allowed, and it keeps the code simple. The reading path in create(ds, true) probably already skips item 0, and that needs a look. A test should write one fragment and check that PixelData then holds two items. It should also read the dataset back and get exactly that one fragment with the same bytes. It should also cover native pixel data and make sure the native path is unaffected.